Several dialogs, PkWinnerDialog among them, set their window background with ColorDrawable(0). The magic zero hides the intent, a transparent window, and some places need a comment to explain it. Readers should see the intent directly, and the dialogs should look exactly as they do now.

PkWinnerDialog's onCreate sets the window background to ColorDrawable(0). Then it makes the layout MATCH_PARENT in both directions, sets the NoAnimationDialog animations and centres the window. Zero as an ARGB int has alpha 0, so the background is already fully transparent. The only problem is readability. The literal doesn't say "transparent", and some of the sibling dialogs carry a comment just to explain it. Color.TRANSPARENT is the constant 0, so switching to it changes nothing at runtime and the dialog renders the same.

I could wrap this in a shared helper or base-class method. It's a one-line call that sits next to per-dialog layout and gravity settings, though, so the named constant is the least intrusive fix. Each file needs an android.graphics.Color import. The same swap goes into the other dialogs that use ColorDrawable(0), including BuySuccessDialog, PkDialogFragment and the Pound* dialogs. In PoundExchangeDialog the explanatory comment about ColorDrawable(0) becomes unnecessary and can go. There's no behaviour to test. A build plus a visual check of the dialogs is enough.